In the Chapter7 frame's dispatch methods, several switch cases copy `this.$main` into a local variable before casting arguments and calling the form method. In the one- and two-argument dispatchers, that variable is declared in one case label and silently reassigned in later ones. This makes each case depend on an earlier one just to compile, and the reader has to trace where the variable came from. I want each case to read on its own, with identical runtime behaviour. The sibling chapter frame classes have the same pattern and should be brought in line too.

The frame class routes calls through `apply1`, `apply2` and `apply4`, each switching on `moduleMethod.selector`. Most cases call `this.$main` directly, for example selector 11 calling `addToFormDoAfterCreation` and selector 16 calling `lookupHandler`. A handful do something different: the ones that cast an argument to `Symbol` or `Component` and wrap a `ClassCastException` in a `WrongType`. Those cases first store `this.$main` in a local `Chapter7 chapter7`. In `apply1`, the local is declared under case 4 and only reassigned under case 6. In `apply2`, it is declared under case 3 and reassigned under cases 7 and 4. In `apply4`, it is declared under case 14 and reassigned under case 15. The cases have no braces, so this only compiles because a switch body is one scope.

That reliance is the real problem. If someone reorders these cases, deletes the first one, or wraps it in braces, the later cases stop compiling for reasons unrelated to what they do. The alias adds nothing: it is read once, right before one call, and `$main` does not change in between. The plan is to drop the local entirely and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly, the same way the neighbouring cases already do.

Another option is to brace every case and give each its own local. I reject it because it keeps an indirection nothing needs and makes this file look less like the simpler cases next to it. I am deliberately leaving the other shared declarations alone: `symbol` is still declared in the first Symbol case and reused later, and likewise `component` and the other cast targets in `apply4`. Changing those would mean restructuring the cases, which is a separate and larger change. This one is only about the form alias.

Behaviour stays the same. The only ordering difference is that `this.$main` is now read after the casts rather than before them. A failed cast still throws `WrongType` before any form method runs, with the same names, such as "lookup-in-form-environment" and "dispatchEvent", and the same argument positions. If `$main` were somehow null, the call would fail at the same point as before, because the local would have held that same null. The return values stay the same as well. The boolean cases still map to the shared `Boolean.TRUE` and `Boolean.FALSE`, which callers may compare by identity. The void cases still return `Values.empty`. The two-argument lookup under selector 4 still passes `object2` through to the overload.

The Chapter1, Chapter2 and Chapter6 frame classes use the same alias, under names like `chapter` and `form`, in the equivalent cases. I'll make the same edit there so all of them read alike. Those classes brace their cases, so the edit is purely cosmetic for them, but keeping the classes uniform is the point.

Tests should exercise each affected selector through the module method. They should check that a wrong-typed argument raises `WrongType` naming the correct procedure and argument index, in the documented cast order for the four-argument cases. They should check that good arguments reach the form method with the same values, that the boolean results come back as the identical `Boolean.TRUE` and `Boolean.FALSE` instances, and that the void calls return `Values.empty`.